The follow tab shows no profile header and no end-of-list footer, though both are inflated, and the list is never given an adapter, so the followed posts that load when the tab opens probably have nowhere to appear. The header's fans, experience and image-trends counters are also never looked up, so they cannot be filled in. The tab should show the user's header with those counters, the loaded follow items, and the "没有更多了 THE-END" footer.

Right now onCreateView inflates a header view and finds user_rank, user_role and user_name in it, and inflates a footer whose text is set to the end-of-list message. Neither view is ever attached to follow_listview, and the list gets no adapter before getSend() runs once. The header's fans, experience and image-trends TextViews (tv_item_user_fans, tv_item_user_fri_cri, tv_item_user_img_trends) are never looked up either. The user_fensi_tv, user_jingyan_tv and user_service_tv fields probably exist but stay null, so any later attempt to fill them would fail. The result handler for getSend probably also expects followAdapter to be set; that still needs a look.

I'll look up those three TextViews with the other header fields, then attach the header and footer and set a FollowAdapter built with an empty ArrayList<ArticleComment>, keeping it in followAdapter. Header and footer go on before setAdapter, because older ListView versions reject addHeaderView after an adapter is set. Setting an empty adapter before getSend() means the data path can fill the adapter's list and notify, rather than create the adapter later. This needs imports for ArticleComment and ArrayList. A test should check that the header and the footer text show on first render with an empty list, that the three counters resolve, and that loaded items appear once the request returns.